The app-events code calls the Facebook SDK through project-local shim extension functions, `applicationContext()` and `executor()`. These only rename the SDK's own getters and hide what is really called. The SDK's real accessors should be called directly so the indirection can go away.

Right now `AppEventsUtil` gets the context in three places through `FacebookSdk.applicationContext()`: when it reads the `com.facebook.sdk.appEventPreferences` preferences before and after the referrer connect attempt, and when it builds the `ReferrerConnection`. It also forwards events through `FacebookSdk.executor().execute(TaskRunnable(29, ...))`. Both are one-line extension functions in a shared helpers file that simply return `getApplicationContext()` and `getExecutor()`. I want to delete those two shims. Once they are gone, every caller has to use the real getters, or it will not compile. `SuggestedEventsManager.enqueueUpdate` is one such caller. I'm also removing the `startDate()`/`endDate()` shims on `DateRangePickerState` in favour of `selectedStartDateMillis`/`selectedEndDateMillis`, in the same cleanup.

The behaviour stays the same, because each shim only delegated. The implicit-event guard `!isImplicit || allowed`, the preference names, and the read-after-connect logic keep their exact form. I still need to search the project for any remaining `applicationContext()` or `executor()` calls on `FacebookSdk` before I delete the shims. A clean build is the main check. Any existing tests of event forwarding and install-referrer reading should pass without changes.